The enums and overview beans move from the old label/key interface to SizeUnit, whose accessors are getLocalizedName and getDevName. ChartGroup still reaches into its element through unclear method names. It should use the same accessors so the chart code builds and reads consistently.

Today ChartGroup builds its points once in the constructor by streaming the keys that element.id1986286646(filterKey) returns. Each key becomes a ChartElement, and toList freezes the list. Its two overrides pass straight through to element.id1986286646() and element.id142006137(). The types around it are being renamed so that label becomes getLocalizedName and key becomes getDevName. So the element's accessors should be called by those names: getLocalizedName, plus the overload that takes filterKey, for the label and point keys, and getDevName for the key. I leave ChartGroup's own override names alone in this step, since the purpose of those names is unclear and they probably still need a look. Renaming its public surface is a wider change than fixing the calls.

Behaviour should not move. The point list is still built once and is still unmodifiable, and counts are still read live through each ChartElement. Other callers of the old element methods, such as ParityRow and FilterKeyAdapter, need the same treatment. A test should check that the group's label and key equal the element's localized and dev names. It should also check that the point count matches the keys for the filter.